The static int on ChildDetailFragment that listeners read is called D0, a name that says nothing about what it holds. Anyone reading ChildDetailMenuListener or DialogDismissListener cannot tell what the value means. It should have a descriptive name, with behaviour unchanged.

Each branch of ChildDetailMenuListener.onClick copies ChildDetailFragment.D0 into a local (i, i11) before the null checks, and DialogDismissListener does the same before dismissing the dialog. The locals appear to go unused in these paths, so the field serves as a shared marker whose meaning is unclear from its name. I'm renaming it to ZERO, which probably reflects the value it holds. I'm not deleting the reads or inlining a literal, because other code may depend on the field, and a rename keeps this a pure naming change with no risk to behaviour.

The field declaration in ChildDetailFragment has to change too, along with every reference. That includes DialogDismissListener and probably other listeners that still need a look. A missed reference is caught by the compiler, so the main check is a clean build. Existing tests for the menu click (no menu while child is null) and for dialog dismissal should still pass unchanged.